Spending coins on the ads/coin screen misbehaves in two ways. A quick double tap can start more than one coin deduction. After a failed server response, the screen stays stuck and refuses further coin use until it is reopened. Exactly one deduction should run at a time, and a failed attempt should allow a retry.

Right now `useCoins` sets `coinUseInProgress` only inside the background thread's `run()`. Between starting the thread and that line running, the flag is still false. Whatever checks it, probably the click handler, can therefore let a second tap through and start a second `CoinMinusRequest`. Moving the assignment to the top of `useCoins`, on the calling thread before the thread is created, closes that window. Simply checking the flag earlier inside the thread would not help.

The flag is cleared when an error code comes back and, according to the comment, in the exception path. But when the outer check on the response fails, nothing resets it, so the flag stays true for good. I'll add an else branch that clears it and update the comment to name the failed-response case. On success it stays set while the activity finishes. Tests should pin down that two rapid calls produce one request, and that a failed response, an error code or an exception each leave the flag false.